When a group post includes an image that fails to decode, the post still goes out with only its text. The user never learns the picture was dropped. Instead, a post whose image can't be prepared should not be sent, and the user should see an error message.

In GroupParentActivity the image is obtained through a blocking get that can throw InterruptedException or ExecutionException. Both catch blocks only log the exception with Log.e and then fall through. The comment says this is on purpose: "imagen" is left out and the text is posted alone. That is the behaviour I want to change. A silent partial post is confusing, and the user has no chance to retry with the picture. Stripping the image and warning afterwards is another option, but refusing to post and telling the user is simpler and matches how other screens report failures with "error_descripcion".

This code probably runs on a background thread, so each catch block needs to switch to the UI thread through runOnUiThread. There it should hide the loading indicator, which would otherwise stay up, and show the dialog. Each catch block must then return so the request is never built. I'll update the comment to match.

A test should make the decode fail and check three things: no post request reaches the server, the loading indicator is gone, and the error dialog appears.